The explosion-effect view carries small readability problems. Its constructors name the attribute parameter `set` where Android convention uses `attrs`. `onDraw` spells out `android.graphics.Canvas` in full. `attachToActivity` casts the result of `findViewById` when no cast is needed. Tidy these so the class reads like ordinary Android code, with no change in behaviour.

CicExplosionField is a View. Every constructor calls `initOffset()`, and the two-argument and three-argument ones take an AttributeSet named `set`. The usual name for that parameter is `attrs`, and readers and IDE templates expect it, so I'm renaming it in both constructors. Each constructor still just forwards to super and calls `initOffset()`. `onDraw` uses the fully qualified `android.graphics.Canvas`. Whether a plain Canvas import is already there still needs a look, and if it isn't, I have to add one.

In `attachToActivity`, the explicit `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)` is redundant, because `findViewById` is generic on current SDKs. That depends on compileSdk being at least 26, which I should confirm. I'm leaving the logic alone: the field is still added last at full size, so it draws above the content and is never removed in attachToActivity. This is cleanup only, the same kind as the renames going into sibling helpers such as ScreenUtil. No new test is needed. Building the project and checking that the explosion still appears over the activity covers it.